The permission-result handler for the combined read-storage and camera request checks each grant result against a bare -1, with a comment to explain it. This should read clearly as a "permission denied" check. How the result is decided must not change, including for an empty results array.

In the handler for PERMISSION_READ_AND_CAMERA, the loop over grantResults compares each entry to the literal -1. It clears isPermissionGranted and breaks on the first match. A comment explains that -1 means PackageManager.PERMISSION_DENIED. Part of that comment only exists to cover for the magic number. Comparing against PackageManager.PERMISSION_DENIED directly removes the need for it, and the constant has the same value, so behaviour is unchanged. I prefer this to checking `!= PERMISSION_GRANTED`. That form would change behaviour if any other value ever appeared, and this task is meant to be a readability fix only.

The note about an empty grantResults array still matters. When the request is interrupted, the loop never runs, the flag stays true, and the chooser opens. I keep that remark in a shorter form. PackageManager probably needs an import, so I'll check whether the file already has one. A test should pin down three cases: all entries granted opens the chooser, any denied entry blocks it, and an empty array still opens it.